When a mail template is marked as HTML, the body saved from the template page is plain text, yet it goes out as text/html with nothing done to it. Line breaks collapse, addresses and URLs show up as bare text rather than links, and the organisation's styling is missing. HTML pattern mails should keep their lines, show clickable links, and look like the other mails the system sends.

Today EmailDelivery swaps the tokens into the pattern body and subject, then passes the result directly to Mailer. Mailer uses "text/html" whenever pattern.getHtml() is true. The body stored from the template page is plain text with newlines, so the HTML part drops the line breaks and leaves URLs and mail addresses as dead text. My plan is to treat an HTML pattern the way EmailBuilder builds its own mails. I turn the lines into line breaks with StringUtils.toHtmlLineBreaks, put that as a single row into an HtmlEmailBuilder, decorate the links, and apply the org theme that OrgThemeService loads for the pattern's org. I do that instead of just converting newlines, because the decorated links and the themed wrapper should match the rest of the outgoing mails. Text patterns are left alone.

The existing tests in LoginFlowsTest need updating. The service address in the OTP mail now comes out as an anchor whose text and href are the server URL. The SecSign ID and user name lines become mailto links. A new test should store a PASSWORD_FORGOTTEN HTML pattern with plain lines and an OTP_LINK token. It then checks that the mailed HTML has "Hello,<br>" and an anchor pointing at the substituted link.